The resource handler tests name their test data with prefixes like "h22-", "h14-" and "h2-". These say nothing about which test made the data, and unrelated test classes share the same prefix. Each test class should instead use a readable prefix tied to its own subject.

In PackageResourceHandlerTest, packageLifecycleWithSubscription builds its package, API and plan names from "h22-pkg-" plus a random UUID. apiIsNotAddedToUnknownPackage looks up "h22-no-package" and "apis/h22-api". Other handler tests use "h14-" or "h2-" the same way. Those prefixes are opaque, and several classes share "h14-". So an entity left in a shared store can't be traced back to the test that created it.

I'm switching to a prefix named after the class: "packagetest-" here, "plantest-", "policytest-" and "aliastest-" in the sibling tests. The edit is only to literals. The UUID suffix stays, so lifecycle names remain unique per run. The not-found identifiers just need to stay names that don't exist. Derived names such as name + "-api" and name + "-plan" pick up the new prefix automatically. The assertions themselves don't change: NotFoundException for the unknown package, and the same lifecycle checks. The remaining handler test files probably need the same treatment, which still needs checking.